Exam screen tests hang because the main looper never falls idle. The exam rows and Home card no longer blink, but the loading spinners keep restarting their animation, and every frame moves the clock on. The tests need to reach idle reliably again.

Today the `@Before` method in ExamTestBase pauses the Robolectric choreographer before signing in. It does this because the exam rows and the Home card used to blink without end, and each frame kept advancing the clock. That blinking is gone now, probably removed in other files. The endless animation left is the indeterminate CircularProgressBar spinners, which start a new animation each time one ends. Pausing the choreographer was a blunt fix. It also freezes every legitimate frame callback, so it may hide layout or transition work the tests depend on.

I'll drop the choreographer pause and its import, and set the ValueAnimator duration scale to 0 instead. With that, animators finish at once rather than ticking frame by frame. I still need to check that the spinner's restart loop really terminates under a zero scale and does not spin forever in zero time. I also need to confirm this setting is global and reset between tests, or else reset it afterwards. A test should show that sign-in followed by idling the main looper returns while a spinner is visible.